The token helpers in FirebaseCore are cluttered for what they do. The getter and the store method copy the preferences field into locals and build the editor step by step. The mismatch log message is built through a string builder for no reason. Please tidy these spots so they read plainly. Behaviour must stay exactly the same, including the empty-string default and silently dropping writes before init.

Today getFirebaseMessagingToken copies firebasePrefs into a local, sets up a local default of "", and returns the stored TOKEN_KEY value or "" when the prefs are null. storeFirebaseMessagingToken copies the same field into a local, null-checks it, gets an editor, puts the string and commits. The mismatch branch in the fetch callback builds a constant message with a StringBuilder before printing it. None of this ceremony adds anything. The locals might once have guarded against the field changing between the check and the use, but probably nothing reassigns it after init, so I read the field directly. I'll verify that assumption before relying on it.

I use a single ternary in the getter and a chained edit().putString().commit() in the store method, keeping commit and not switching to apply. The existing comment says commit writes synchronously on the calling thread, and I am not changing that. The pre-init case stays a silent no-op, and the null stored token still counts as a mismatch. No other files need to change. A test should check three things: the getter returns "" before init, storing before init does nothing, and a stored token reads back once init has run.